Our dependency wiring for the Dranonor hardware library still refers to its storage types by opaque names such as de.dranonor.hw.d.b.b_2. The library now exposes clearly named storage classes, so the PIN-storage factory, and the module method it calls, no longer line up with the library's API. That breaks the build and makes the wiring hard to read. The factory should hand out the library's paired PIN storage type, with unchanged behaviour.

DranonorSessionFactory is a plain Dagger factory with no cached instance. Every get() goes through provide(), then provideFromModule(), then provideChecked(). That last method wraps module.provideDranonorTokens() in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Its type parameter, and the return type of all four methods, is de.dranonor.hw.d.b.b_2. AppModule.provideDranonorTokens is moving to the library's de.dranonor.hw.storage.PairedPinStorage, built through PairedPinStorage.getInstance with the application context. The factory has to declare exactly that type, or the Factory<T> contract and the checkNotNull result will no longer match.

I am only retyping the factory. I am not wrapping or adapting the old type, because Java has no type alias and the factory should mirror the @Provides signature one-to-one. I am keeping the class and method names as they are. The generated component and its callers probably refer to them, although that still needs a check. DranonorKeyFactory moves to PairedSecurityKeyStorage and DranonorHwFactory to EncryptedSessionStorage in the same way. AppModule's hardware provider moves to SecretFactory. Nothing about the control flow changes: there is still no caching, and a null from the module still ends in a NullPointerException. A test should check two things. First, get() returns the same object that module.provideDranonorTokens() yields. Second, a module returning null makes get() throw a NullPointerException with that message.